The change-notification enums that repositories like BranchRepository pass when they fire update events still come from the old net.gartavex.data package. They are meant to live in app.registry.database, with the refresh-effect enum now named RefreshMode. Repositories must compile against that location and keep notifying observers the same way.

BranchRepository currently imports ChangeEffectType and ChangeType from net.gartavex.data. When its branch-on-map exchange succeeds, it builds a ChangeNotifyAvecSuccess<Branch> with ChangeType.ChangeOnUpdate and ChangeEffectType.CompleteReload. The two enums are moving to app.registry.database, and the effect enum is renamed RefreshMode. So this file needs both imports repointed, and the constructor argument needs to become RefreshMode.CompleteReload. I am only moving and renaming, not changing behaviour: the update kind and reload mode stay as they are. ChangeNotifyAvecSuccess, DataContext, Repository and Updatable still come from net.gartavex.data. I should still check that ChangeNotifyAvecSuccess's constructor accepts the relocated types.

The same edit applies to every repository that raises these events. That includes ReceiptRepository, AtmRepository, ContactRepository, TopupOperatorRepository, LoanRepository, BranchInfoRepository (which also uses ShowResultOnly) and CardRepository. It probably reaches other files too, so a project-wide search for ChangeEffectType is needed. A clean build is the main check. A test should confirm that a successful branch refresh still notifies observers with an update change and a complete reload.